KableDeviceConnection still gets its hex and characteristic helpers from the app.ble2 extensions file, so the BLE connection stays tied to the whole BleUtilsKt class and cannot move forward until that class is reworked. It should depend only on the two helpers it actually uses, with their behaviour unchanged.

In the app.ble2 extensions file, each function is a thin extension that forwards to a static method on BleUtilsKt. That includes BtServiceConfig.toUuidPair, which is why the file imports BtServiceConfig, UuidFactory and Kable's Characteristic. KableDeviceConnection imports toHexString and toUuidPair from this file, so it depends on BleUtilsKt as a whole. I plan to give it a small util package with Kotlin versions of just those two helpers. toHexString delegates to PairingHelper.bytesToHex. toUuidPair builds a characteristic through characteristicOf for LongServiceConfig and throws NullPointerException for any other config. As far as I understand it, that matches BleUtilsKt.toUuidPair, but I still need to confirm it.

Once the connection moves over, the forwarder for toUuidPair and its three imports have no reason to stay in app.ble2. I'm dropping them and keeping the other forwarders. Separately, ByteArrayHexWriter is moving to PairingHelper, and the copyDate callers are moving to UtcCalendarHelper. Before removing anything, I still need to search for other callers of app.ble2.toUuidPair. Tests should pin down the "0A FF" output, the UUIDs produced for a long config, and the NullPointerException thrown for any other config.